In ImageHelper, the base64 helpers for a File and for a Bitmap bail out of the whole function with a non-local `return ""` placed inside an expression. This is hard to follow. Rewrite them to read as plain expressions. Behaviour stays the same: a null read still yields "".

Right now `getImageBase64(File?)` calls `FileIOUtils.readFile2BytesByStream(file) ?: return ""` inline as the argument to the byte-array overload. `getImageBase64(Bitmap?)` does the same with `ImageUtils.bitmap2Bytes(bitmap, JPEG, 90)`. Both functions use expression bodies wrapped in try/catch. So the `return ""` jumps out from the middle of an argument, and a reader has to stop and see that it leaves the whole function. The comment "returns '' straight from this function" exists only to explain that. I'd rather map the nullable bytes with `?.let { getImageBase64(it) }` and fall back with `?: ""`. The null case then stays inside the expression and needs no comment.

Results stay the same. Null bytes give "", non-null bytes go to the byte-array overload, and the catch blocks remain, so exceptions still give "". One small difference: if the byte-array overload itself ever returned null, the elvis would also turn that into "". It probably returns a non-null String, but I should check. Tests should pin down that a null file or bitmap gives "" and a valid one gives a non-empty string.